The listeners behind the messages and gifts notification toggles have generic names, SettingsNotificationToggleListener and SettingsToggleListener, that say nothing about which preference they handle. The likes and followers listeners are named after their toggle. These two should match that pattern so the notification settings code is easier to read and maintain.

In NotificationSettingsFragment, each preference gets its own change listener. Likes and followers use LikesPushToggleListener and FollowersPushToggleListener, which name the toggle. Messages uses SettingsNotificationToggleListener and gifts uses SettingsToggleListener. Only the class comments ("Handles the messages toggle", "Handles the gifts toggle") tell you which is which, and it is easy to wire the wrong one to a preference. I am renaming them to MessagesPushToggleListener and GiftsPushToggleListener, which follows the existing convention instead of inventing a new one.

This is a pure rename. The classes keep their package-private visibility, the fragment field, the constructor that takes the fragment, and their comments, and they move to files that match their new names. The fragment's registration code is the only caller I know of. I still need to search the project for other references to the old names, such as tests. A test should check that each preference still gets the listener for its own toggle, messages to messages and gifts to gifts, and that nothing swapped in the rename.